The view-models call notifyPropertyChanged with hard-coded integers such as 254 or 517. These numbers are generated data-binding ids that can shift whenever a bindable property is added or renamed. When that happens, the UI silently stops refreshing, or the wrong field refreshes. Each notification should instead name the property it means, so it stays correct when the ids are regenerated.

Right now every setter in ThesisViewModel, and in the sibling view-models such as ScoreViewModel, BinusianCardViewModel and ServiceQueueViewModel, passes a literal integer to notifyPropertyChanged. Some examples are 517 for pageTitle, 413 for listDetail, 299 for grade and 254 for eventId. Nothing ties those numbers to the @Bindable getters. The data-binding compiler regenerates the id table, so any new bindable name anywhere in the module can renumber the rest. The code would still compile while notifying the wrong property. The comments elsewhere ("data binding field id", the ScoreViewModel note about 635 triggering a reload) show people already had to annotate what each number meant.

The fix is to import the module's generated BR class and reference the symbolic constant in each setter. That makes the compiler check that the property exists. Keeping literals with comments or a local constants class would just move the drift problem. Each mapping needs care. eventId must stay BR.eventId everywhere, because screens react to it. ScoreViewModel's setSelectedTerm must still notify selectedTerm, selectedTermDisplay and termVisibility. In ThesisViewModel, setListCard's old number does not obviously correspond to a listCard property, so I need to check which binding that notification should target. A test should set each property and assert that a registered OnPropertyChangedCallback receives the expected BR id.